The album sub-screen in the music section can crash when the user leaves it while songs are still loading. The same happens when the user backs out right after choosing "add to favourites" or "add to playlist". The background work that queries the media store and the database, and later refreshes the list, keeps asking the fragment for its host activity after the fragment may have been detached. At that point the answer is null. Loading and the add actions should finish or be dropped quietly when the screen goes away, and the app should not crash.

Today each loader in this fragment starts a plain Thread. The three loaders fetch all music from MediaStore, fetch one playlist's songs via the DAO's getAllPlayListData(playId), or fetch favourites via getAllFavourite(). Inside run() they call getActivity() several times: for getContentResolver(), for AppDatabase.getInstance, and at the end for runOnUiThread, which posts setAdapeterData(). The option handler for choices 2 and 3 does the same inside its thread and passes (AppCompatActivity) getActivity() to MSCustomUtils.addSongsToFavList and addSongsToPlayList.

The cause is timing. getActivity() is read late, on a worker thread, possibly seconds after the thread started. If the user navigates away in between, the fragment is detached and getActivity() returns null. The next call then throws a NullPointerException on a background thread, which takes the process down. Even when the activity is still there, the posted runnable can run after the fragment has lost its views. setAdapeterData() probably touches the RecyclerView and the empty view, so it can still fail or act on a stale layout.

My fix captures the activity once, on the calling thread, before the Thread is created. I store it in a final local AppCompatActivity and use that reference everywhere inside the worker. The worker then always has the same host to run its queries against and to post back through. On the UI side, I wrap the setAdapeterData() call in an isAdded() check, so the refresh is skipped when the fragment is gone. I considered checking getActivity() for null at each call site inside the threads, but that still races: the fragment can detach between the check and the use. Moving to an executor or lifecycle-aware loading would be a larger rework than this crash needs. Holding the activity for the length of one query briefly keeps it alive, which is acceptable for short tasks.

Some edge cases remain. If getActivity() is already null when a loader is first called, the captured local is null too and the worker still fails. That depends on where these methods are invoked, probably from lifecycle callbacks while attached, and it still needs a look. The add-to-favourites and add-to-playlist threads have no UI step here, so the captured activity is enough for them. Whatever MSCustomUtils does with the activity afterwards, for example showing a toast, is worth checking separately. The playlist loader still queries with playId at its -1 default when nothing was set; that behaviour is untouched.

Nothing outside this file needs to change. The helper signatures already take AppCompatActivity, and AppDatabase.getInstance already accepts the activity as a context. Every getActivity() call inside these threads has to be replaced consistently. If one is missed, the same crash stays possible there.

A test should start each loading path, detach the fragment (for example by popping it off the back stack) before the worker finishes, and confirm that nothing throws and setAdapeterData() is not called once the fragment is no longer added. A second test should confirm that when the fragment stays attached, the list and empty view still update as before. This includes the case where nothing matched, since the post to the UI thread must still run then.